The cell-value and formula-evaluation types carry names that no longer describe what they hold. The field that every cell and operand uses for its value tag is spelled differently across classes (typeCode in some places, kind in others). The compiled formula record is typed as PackedBlockPos, and the evaluated cursor result is typed as Cursor2. This inconsistency makes the evaluation path hard to read and easy to get wrong when casting cell values. The aim is one consistent vocabulary across the formula handler, parser and chunk storage, with evaluation behaviour left unchanged.

In this handler, two evaluation paths check whether the source cell's tag equals 5 and whether the frame options are enabled. When both hold and the value must be retrieved, they wrap the value directly in a RefToken. Otherwise they go through FormulaHelper.evaluateLookup. createResult maps a CellValue3 onto a ConstantCursor with kind tag 11. It passes the "type 5" flag as true only when the tag is 5, and uses EmptyValue3.EMPTY for null. All of that stays. What changes is the names: the tag field on CellValue3 becomes type, the formula record cast becomes ArrayValue2, and the return type of createResult becomes Grid.

I could leave this file alone and add aliases elsewhere, but the other classes are being renamed at the same time. The parser now writes cell.type and builds ArrayValue2 with a bytes array. Chunk stores ArrayValue2 items. RangeValue's compile returns Grid. A partial rename here would leave casts to a type that no longer exists and reads of a field that no longer exists, so the handler has to follow in lockstep. The type-5 cast is the risky spot. The parser now stores ArrayValue2 under tag 5, so the RefToken cast has to match it exactly or it fails at runtime instead of at compile time.

I keep the literal 5 and 11 and the exact true/false flag choices, because this work should be purely mechanical. Every call site that reads the old tag field or casts to the old record type probably still needs a project-wide check. A test should pin down three cases. A tag-5 cell with the options enabled yields a RefToken over the stored record. The other tags go through evaluateLookup. createResult still returns the empty constant for null and sets the flag only for tag 5.